Several fields on CurrentDevice have names that no longer match what they hold. deviceName stores a device id, recording marks a pending incoming call, and loggedIn gates the call-log merge. The misleading names make the call and call-log flows easy to misread. They should be renamed to say what they mean, with no change in behaviour.

In CallNotifier, the duplicate-call guard compares CurrentDevice.deviceName against the incoming deviceId. setCurrent fills deviceName from its second parameter, so the field probably already holds an id and the comparison only looks wrong. launchCallActivity sets CurrentDevice.recording to true, and CallinActivity.initData reads and clears it to decide whether to show the call or go back to MainTabActivity. Nothing here is about recording. I rename these to deviceId and callPending. The other misnamed field is loggedIn, which CallLogFragment and DialInfoFragment use to cancel a background merge; I rename it to recordLoading at the same time.

Because these are public static fields, every reader and writer has to change together. That means CallNotifier, CallinActivity and its comment, the two fragments, and setCurrent's parameter. I still need to search the project for any other uses. A test should check three things. A second alarm for the device already playing is still ignored. A launched call shows once and clears the flag. Switching tabs still cancels the merge.